The argument-key constants in NewsModule_ViewPagerItemFragment are typed with a fully qualified java.lang.String. That is noisy next to the rest of the code. The declarations should read as plain idiomatic Java with no change in behaviour. Sibling fragments are being tidied the same way.

ARG_NewsTagId_KEY and ARG_NewsTagName_KEY are declared as java.lang.String. The java.lang package is imported implicitly, so the qualification adds nothing. It is also unclear why it is there, and it makes the file look generated rather than written. I want the simple String type name, matching how the other constants here, such as LV_STATE_NORMAL, are written in plain style. The key values and modifiers stay as they are, so arguments bundled under these keys resolve exactly as before. The one thing to check first is that nothing in the file declares or imports its own class named String, because that would make the short name resolve differently. A quick search of the file's imports and nested types settles it.

The same kind of cleanup is happening in TVStoreModule_ViewPagerItemFragment, where a redundant qualified this before getContext() goes away. I'm keeping this file to the two declarations so the change stays purely cosmetic. No new test is needed. A normal build, plus opening the fragment with its tag id and name arguments, confirms nothing shifted.